After applying for a leave, the form closes and the user lands back on the old leave list, which still shows the list as it was before. The new leave does not appear. Once a leave is applied successfully, the leave list should show up fresh and include the new leave, marked pending.

Today AddLeaveActivity posts the leave with addLeaves and hands the reply to FormSubmitCallback. On success, that callback shows the server's msg and finishes the form. The list activity underneath is simply resumed, and it probably loads its data only when it is created, so the new leave stays hidden. I could make the list reload in onResume, or have it start the form for a result. Instead I'm giving FormSubmitCallback an optional Intent that it starts just before finish() on success. The old one-argument constructor keeps passing null, so the other forms behave as before. That keeps the shared callback generic and leaves the list activity alone.

The form passes an Intent for LeaveApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the old list and the form off the stack, and with the default launch mode the list is recreated, so it loads anew. On failure nothing is started, and the form stays open so the user can fix it. The test should check that the form starts that intent with CLEAR_TOP set. It should also build the list from that intent and check the new row: its type, from and to dates, and "Pending" status.